The game-room member list presenter still schedules its background work and UI-thread follow-ups through the old TaskRunner wrapper, while the rest of the app is moving to the bolts Task API for the same job. This should move over too, so that there is one task library and one way of saying "run in background, handle on the UI thread". Keyword search, submitting a selection and reloading members must keep their threading.

Right now MemberListPresenter imports task.TaskRunner. The keyword search uses runInBackground(KeywordSearchTask) and then continueWithOn(KeywordResultHandler, UI_EXECUTOR). reloadMembers uses the same pattern with SearchFilterTask and SearchResultHandler. submitSelection calls runInBackground(SelectedMemberCollector).continueWith(SaveMembersHandler) and gives no executor. Other presenters are switching these calls to bolts.Task, so I'll do the same here. callInBackground replaces runInBackground. continueWith with Task.UI_THREAD_EXECUTOR replaces continueWithOn with UI_EXECUTOR. That keeps background-then-UI behavior, and each KeywordResultHandler still captures its own keyword, so stale results can still be told apart.

submitSelection gets a plain continueWith and no executor, just as it has today. Which thread SaveMembersHandler then runs on follows bolts' default and still needs a look. I won't change that here. The task and handler classes probably need to implement bolts' Callable and Continuation types rather than TaskRunner's, so I have to check that their signatures fit. A test should show that the search handlers run on the main thread, and that a search result keeps the keyword it was started with.